The shared popup helper always shows its popup full width and wrapped to its content's height. It always dims the activity to one fixed level, and every subclass has to implement a content-filling step even when all its wiring lives in the listener step. Upcoming login screens need popups with other sizes, popups that leave the screen undimmed or dimmed by a different amount, and a way to change how the popup takes touches once it is on screen. The existing callers must keep working exactly as they do today.

Today PopupWindowHelper.showPopupWindow inflates the layout and builds the PopupWindow with MATCH_PARENT width and WRAP_CONTENT height. It calls the abstract initView and setPopupWindowListener, dims the activity with setWindowAlpha using the DIM_ALPHA constant, and shows the popup at the anchor. Size and dim level are hard-coded. There is also no hook after showAtLocation, so a subclass cannot adjust touch handling on a window that actually exists. Because initView is abstract, helpers whose setup all happens in setPopupWindowListener must still write an empty override.

I'll keep the current four-argument showPopupWindow and have it delegate to a new overload that takes width and height, passing the same MATCH_PARENT and WRAP_CONTENT, so existing callers see no change. The dim level becomes a final field set through the constructor. The no-arg constructor passes DIM_ALPHA, so subclasses that never call a constructor explicitly keep today's dimming, and a value of 1 leaves the window undimmed. I'd rather use a constructor than a setter because the value must be known before show. initView turns into an empty protected method instead of an abstract one, and I'm adding an empty setTouchable hook that runs right after showAtLocation. It must run after show because touch changes need the window on screen. setPopupWindowListener stays abstract.

The dismiss listener's restore path needs a look: it should restore full alpha and not depend on dimAlpha, though I can't confirm that from this part. A gravity of 0 still falls back to CENTER. Tests should pin down three things: the old overload keeps its original size and dim, a custom dimAlpha reaches setWindowAlpha, and setTouchable fires only after the popup is showing.